The confirm-trade click listener still refers to the game classes by their old names: it reads the current map from GameState and colours text through TextHelper. Those helpers now live in GameProtocol and ParseUtil, and the sibling listeners and views are moving to those names. Until this listener follows, it no longer lines up with the rest of the view package. The outcome wanted is a listener on the current names whose behaviour does not change.

Today the listener records GameView.lastSyncTime, then checks that owner.item.id equals currentMap2.playerId and that the level is at least 42. With a non-null adapter it calls popAndAdd first. If the level is not 51 it appends the refusal message and returns. Otherwise it builds a green-coloured question from the error name of dataInfo.baseValue and the quantity with its unit, ends it with " ?", and opens showDialog with DetailPanelView.createActions. The only thing out of date is which classes it reaches for: currentMap2 should come from GameProtocol, and colorGreen from ParseUtil. The other listeners and views (TradeConfirmClickListener, DetailView, StationView) are getting the same import swap. I could keep the old classes around as thin forwarders, but matching the other files is cleaner than leaving two names for the same thing.

It is a pure rename, so the control flow must stay exactly as it is. That means popAndAdd still runs before the level-51 check, and the name still comes from baseValue rather than extraData.type. I keep the existing comments because they stay accurate. Any other callers of the old names still need a look before those classes can go. A test should pin down three cases: a level other than 51 gives the refusal and still pops the panel, level 51 builds the same message text, and a null adapter does nothing.